The SDK persists the broker splash image URL through its own preference helper, and on logout or session timeout it clears that helper's store. Other SDK code now stores and reads settings through the shared AppSettings store from com.privolor.dev. Two stores can drift apart, and stale data can survive a logout. The splash URL, and the clearing of settings on logout and timeout, should use that one shared store.

Right now FisdomSdk writes the broker logo URL with AppSavedData.setPreferenceString after fetching it, then preloads it with ImageLoader. Both the logout path and the session-timeout path call AppSavedData.clearAll(appContext) before nulling appContext. Splash reads the same key through AppSavedData.getPreferenceString. The cause is simple: persistence goes through an SDK-local helper while the project is moving settings into com.privolor.dev.AppSettings. So I'm making the writer and the clearing paths here use AppSettings.saveString(appContext, key, url) and AppSettings.clearAll(appContext). Splash switches to AppSettings.getString(activity, key) in the same change, so the key is written and read in one place. Wrapping AppSavedData around AppSettings would leave two APIs in use for no benefit.

Order matters. clearAll has to run while appContext is still non-null, and it already runs before the null assignment in both paths. The key string stays exactly the same, so Splash keeps finding it. AppSavedData's import and any other callers still need a check, because leftover reads would see an empty store. A test should save the URL, confirm Splash reads it back, and confirm logout and timeout both leave it empty.